The Kotlin view holders in our adapters still look up their views with `findViewById(...)` and then cast the result with `as TextView`, `as RelativeLayout`, `as ImageView` and so on. The contract warehousing selection adapter is one of them, and others (product deliver, text items, task detail, sign lists) do the same. The generic `findViewById` already returns the declared type, so these casts are redundant. They add compiler warnings and noise. Clean them up so each lookup relies on the declared property type, with no change in behavior.

In `SelectContractWarehousingAdapter.MyViewHolder`, every property has an explicit type, such as `tvContractNo: TextView`, `clickLayout: RelativeLayout` and `ivLockStatus: ImageView`. Each one is set from `view.findViewById(R.id.x) as X`. `findViewById` is generic over `T extends View`, so Kotlin can infer `T` from the declared property type. The trailing `as X` repeats information the compiler already has and shows up as an unchecked or redundant cast warning. I'll drop the cast and leave the declared types alone. Inference then picks the same type, and the runtime result is the same: a `ClassCastException` if the layout holds a different view class. A missing id would fail differently, but it would fail either way.

I could write `findViewById<TextView>(...)` instead. The declared type already does that job, so the explicit type argument would be noise too. The sibling adapters use properties assigned in `init` blocks with `as TextView?` or `as TextView`. There the expected type comes from the property declaration, such as `RelativeLayout?`. One spot wrote `findViewById<View>(R.id.rv_item) as RecyclerView?`. That one needs the explicit `<View>` removed too, otherwise the lookup would produce a plain `View`. Calls that already use a type argument, like `findViewById<TextView>(R.id.tv_address_sign)`, can stay as they are.

This is a refactor with no behavior change, so I don't need a new test. The check is that the module compiles without type-inference errors and the cast warnings are gone. Each list should still render and respond to clicks as before.